Several listeners and watchers start their callback by copying a field into a local named with a "1" suffix: `activity1` copies `activity`, and `uri1` copies `uri`. The rest of the method then uses only the copy. This adds nothing, makes readers wonder whether the copy is meant to differ from the field, and clutters every line. The amount text watcher should work on its activity field directly. It must keep exactly the same behaviour: the same confirm-button enabling and the same tip visibility and text for illegal, above-limit, below-limit and in-range amounts.

In `afterTextChanged`, the amount watcher assigns `activity` to a local `activity1`. Everything after that uses the copy: `keyboardPop.setConfirmEnabled`, `binding.tvAmountTips` visibility and text, `availableLimitValue`, `minLimitValue`, `minLimitText` and `getString`. Nothing between the copy and its uses reassigns anything, so the local always points at the same object as the field. It is pure noise, and the odd numeric suffix suggests a distinction that isn't there. The same pattern appears in the document load task with `uri1`, in the submit-documents listener, and in the PLC and sole option listeners. I'm cleaning them all up together so the style stays consistent.

I could give the local a clearer name instead of removing it. But a second name for the same reference still makes readers check whether the two ever diverge. Reading the field directly is simpler. One thing to confirm: `activity` needs to be a field the method can read and that isn't reassigned during the callback. That is probably a final field set in the constructor, but I'll look before relying on it. The same check applies to `uri` in the load task. Nothing outside these methods refers to the locals, so no other code needs to change.

Behaviour has to stay identical, including the order of the branches. `priceIllegal` is checked first. Then comes `applyPriceValue > availableLimitValue`, then `< minLimitValue`, and the else branch enables confirm. The comparisons stay strict, so amounts exactly equal to a limit still fall through to enabled. A test should type an unparsable value, one above the available limit, one below the minimum and one in range. It should then check confirm-enabled state and tip visibility and text in each case.